The connection list adapter has some needless clutter. The result of inflating a row layout is cast to View, even though the inflater already returns a View. In the enabled/disabled styling block, the checkbox's enabled state is set twice in a row, in both branches. This makes the code look suspicious and harder to read. I'd like it cleaned up so each step appears once, with no change in how rows look or behave.

In getView the adapter inflates either button_tick_view or linlayout_with_text through the activity's layout inflater. Both inflate calls wrap the result in an explicit (View) cast. The inflater's method already returns View, so the cast does nothing and only adds noise. Further down, the block that styles a row does one of two things. If the row's item is enabled, it copies connectionItems.get(position).isEnabled() onto mainText, subText and checkBox. Otherwise it sets all three to false. In both branches the checkBox line appears twice, which looks like a copy-paste slip. The repeat is harmless because setEnabled is idempotent, but a reader may suspect a different widget was meant.

I'm removing the casts and the duplicate checkBox calls and keeping everything else. I considered whether the second call was meant for some other holder field, such as a button. Nothing around it suggests one, and the disabled branch mirrors the enabled branch exactly, so I treat it as a plain duplicate. The existing comment says convertView is never reused, and that stays true because inflation still runs on every call. No other file needs to change. A test, if one exists, should only confirm that enabled and disabled rows still show the same enabled state on the texts and the checkbox.